The chat crashes when it renders a text message whose text is null. This happens for both received and sent bubbles. One malformed or empty message should not take down the conversation screen. Such messages should show as empty bubbles and not crash.

In TextMessageViewHolder, the received branch assigns message.text!! to tvMessageReceived.text, and the sent branch does the same for tvMessageSend. The text property is nullable, so any message that arrives without text throws a NullPointerException during binding, and the list crashes. Both branches then go on to call measureBubble on the TextView's paint. The received side also keeps the measured width so it can compare the member name against it.

The smallest fix is message.text.orEmpty() in both places. An empty string gives an empty bubble, and the measuring logic stays the same. I could also skip binding or hide the view when text is null, but that would mean touching layout and width handling, which this bug doesn't call for. It's probably worth checking that measureBubble copes with an empty string and gives a sensible minimum width. A test should bind a message with null text in both the received and sent directions, confirm nothing is thrown, and confirm the TextView ends up empty.